BaseFragment in the game-assist plugin carries an onCreateView override that only calls the superclass, plus imports that exist only for that override. This is noise in a class every assist fragment extends. It should be trimmed so nothing it does or offers changes.

BaseFragment's onCreateView takes the inflater, container and saved state and just returns super.onCreateView with the same arguments. That is exactly what happens with no override at all, so it adds nothing. Bundle, LayoutInflater, View and ViewGroup are imported only for that method. I'll delete the override and those four imports. I'll keep onAttach, which stores the activity in mContext, and the Handler, Looper and Toast imports, which the rest of the class appears to use.

I prefer deleting the method to making it do more. Subclasses that build their own views override onCreateView themselves, and any that don't still fall through to the support Fragment default. Because of that, their behavior can't change. A subclass calling super.onCreateView now reaches Fragment's version directly, with the same result. Nothing else needs editing. A compile check, plus one assist fragment opening normally through its existing view creation, will confirm it.